The account screen no longer builds against the current shared APIs. Several members it calls have been renamed: the video accessors on circle posts, the user's avatar field, the entry point for opening shared short-video news, and the new-user and daily integration task calls. The rest of the circle module is being moved to the new names at the same time. The account screen needs the same update so the app compiles again. Behaviour should stay the same: post video previews, avatar refresh after login, shared short-video items opening correctly, and task rewards.

Right now AccountActivity builds its video preview data from a CirPostModel in two ways. When the post carries its own video and that video has a cover, it reads the play URL, the cover URL, and the cover's width and height, and derives videoRatio from them. When the post is a share, it reads the same fields from sharePost.video. It also opens shared news items whose display_type is 2097152 through NewsContract.openNews. On returning with a logged-in user it copies user.icon and userName into the AccountInfo header. Finally it runs the NEW_GUY_ACCOUNT task through doTask with an IDataLoadCallBack whose onDataLoaded then runs DAILY_ACCOUNT.

All of these names have changed in the shared code. The video model now exposes getThumbnail() and getUrl(). The user model now has avatar. The integration task interface uses completeTask, and its callback method is onResult. NewsContract has openShortVideo, which fits the 2097152 display type, probably the short-video kind, better than the generic openNews. The same move to new names is happening in the circle fragments. CircleDetailFragment and CircleMyCircleFragment now call autoRefresh(0) and completeLoad, and use renamed CircleUtil methods. So this file is one of several callers that have to follow.

I'm changing the call sites in place rather than adding deprecated aliases to the models and interfaces. Aliases would leave two names for each thing and hide which callers were never migrated. The other fragments are already switching outright, so the account screen should match. The video logic keeps its shape. The thumbnail replaces the cover both in the guard and in the width, height and URL reads, and the width and height non-zero check before computing the ratio stays exactly as it is. The 1.785f default stays for when there is no usable thumbnail.

On edge cases, the own-video branch checks both that getVideo() and getThumbnail() are not null before dereferencing. The sharePost branch checks only that video is not null before calling getThumbnail().getUrl(). That asymmetry already exists with getCover(), and the rename does not fix it. It probably deserves its own look. For the news path, both the direct shareNews case and the nested sharePost.shareNews case with display type 2097152 need the switch, or one of them would still open through the old route. For the integration callback, the daily task must still run only when result == 1. Renaming the method must not loosen that check.

Beyond this file, anything else that implements IDataLoadCallBack or reads user.icon, getCover() or getVideoUrl() has to move too, or the build stays broken. I'll search the project for the old names rather than assume this screen and the circle fragments are the only users. The openNews to openShortVideo swap also needs a check that the new entry point accepts the same ArrayList of FlowNewsinfo produced by ShareNews.shiftToNews.

For tests, I'd pin down several things. The preview ratio should be thumbnail width over height when both are non-zero, and 1.785f otherwise. Both own-video and shared-video posts should pick up the thumbnail URL and play URL. Refreshing the header after login should put the user's avatar into AccountInfo.icon. A share with display type 2097152 should go to the short-video opener in both the direct and the nested share cases. The daily account task should fire only after the new-user task reports a result of 1.